After switching notebooks, the notes list can flip back to an earlier notebook's notes. Whenever a previously selected notebook's notes change, that update still overwrites the list. Only updates for the notebook currently selected should reach the notes list.

Right now `run()` reads `currentNoteBook`'s id once, falling back to 1L, and runs the query through `withContext`. It then attaches a `FunctionObserver` with `observeForever`, and every result goes straight into `model.notes`. Each notebook switch adds another permanent observer. Any later emission from an older query, for example after an insert or delete, replaces the notes of the notebook the user is looking at. I'll capture the id in a local `id`. In the callback I'll write to `notes` only when `currentNoteBook`'s id, with the same 1L fallback, still equals it. Using the same fallback on both sides keeps the null case consistent.

Unregistering old observers would mean tracking them across calls, and a guard in the callback is smaller. While I'm here, the `withContext` call moves to the block form and invokes `QueryNotesCoroutine(repository, id)`. That is the shape the sibling coroutines now use, so the argument order changes too. A test should switch from notebook A to B, then make A's query emit, and check that `notes` still holds B's notes. It should also check that B's own updates still arrive.